On a CSLC request, calling setCommDate overwrites the transaction time that setTrnxTime put in, so whichever setter runs last decides the value sent. The communication date should travel under its own key as a yyyyMMddHHmmss string, leaving the transaction time as set.

In BaseRequest every setter stores its field and copies it into the request parameters. setCommDate, though, puts the raw Date under "TrnxTime", the same key setTrnxTime writes. The two values fight over one slot, and which one wins depends on call order. A raw Date also probably has no serializer mapping, and a missing mapping now fails serialization with IllegalArgumentException instead of only logging to stderr.

The fix is for setCommDate to write "CommDate" and format the date with RequestIDUtil.parseString("yyyyMMddHHmmss", ...). That matches the string form TrnxTime already uses. The class comment needs updating, since it describes the shared key as intended. I should check whether any caller relied on setCommDate filling TrnxTime. A test should set TrnxTime to 20240105101500 and CommDate to 20240105101501, post the request, and assert that each value comes back unchanged under its own key.